LaunchTracker's report request copies APP_KEY and API_URL into local variables that serve no purpose. The code should use the constants directly so it reads more simply. The logged URL, the JSON body and the request target must stay exactly as they are. This is part of a broader tidy-up of redundant code across the app.

Inside the background block of LaunchTracker, the code copies APP_KEY into appKey and API_URL into apiUrl. It then uses those locals three times: in the Log.i of the endpoint, when building the JSON body of the form {"appKey":...,"deviceId":...}, and in new URL(...). The copies never change after assignment, so they only add noise. I'll drop them and reference the constants at each of those sites. This matches the other cleanups going in alongside it, such as the redundant casts and the redundant label in MainActivity and the direct field assignment in GuideActivity_ViewBinding.

The order of operations and the null-context early return stay the same. The deviceId lookup and the connection setup are also unchanged. A test should check that the request still posts to API_URL and sends a body whose appKey and deviceId values match APP_KEY and getDeviceId(context).